Running the cluster-ready checks has three problems. They write messages back into the configuration models they read, so a child check pollutes the shared config. A secret path with no '/' fails with an error instead of being looked up. A check with no action URL crashes instead of linking to the base URL. Checks should leave the config untouched and handle both inputs.

Each verification is copied into a new ClusterReadyModel with BeanUtils.copyProperties before verifyItem runs. That copy is shallow, so processed and the model from installerConfig share one ClusterReadyParameterModel. Whatever a check writes into the parameters, such as a message or an action URL, lands in the config. For a nested child, those writes probably show up again in later runs. I give the processed model its own parameters copy when the source has parameters. A shallow copy of the parameters should be enough, since the checks appear to set scalar fields. It is a smaller change than cloning the whole tree. A test should build a secret check with a child and assert that the child's parameters message stays null.

The secret path is split at the last '/'. When there is no '/', lastIndexOf returns -1, so substring(0, -1) throws and the check becomes an ERROR. Clamping the end index to zero gives an empty path and the whole string as the name. The lookup then goes on, and only the one-argument lookup can find such a secret. The action URL code has a similar fault. It enters its branch when the URL has no text, including null, and then calls deployServiceUrl.concat(null), which throws. Treating null as empty makes it link to the base URL. A test should check the WARNING status and that the action URL is "https://cluster".